The cart checkout test stops once it confirms the payment page is launched with the order. It never checks what that page shows or does. We want the test to cover the page itself. It should show a back control, the order's business, its total, and the option to add a credit card. Tapping the card option should open card entry, and tapping back should leave the page. Otherwise a broken payment screen would go unnoticed.

Right now the test in LocalShoppingCarActivityTest takes the intent the cart starts and reads the serialized "cartOrder" extra. It checks the total "$75.00" and the title "Golden Wok", and then stops. I want to carry that same intent into the payment page. I'll build CartPaymentActivity from started[0] with Robolectric and use OnScreen on its decor view. There it waits for "返回", "Golden Wok", "$75.00" and "添加信用卡支付". Then it clicks the card button and checks that the next started activity is EditCardActivity. Last, it clicks back and asserts the activity is finishing. Reusing the real intent, not hand-building one, ties the cart's output to the page's input.

In CartPaymentActivityTest, the helper `direct` looks only at the immediate children of the list's parent. That breaks if the totals sit inside a bottom bar. So I read the sibling right after recycler_view and use findViewById inside it, and I drop `direct`. I should probably check whether the layout really places the totals bar right after the list.